The presenters' parameter names don't say what is actually passed. In CityNewPresenter, the four-argument getCityList calls its last argument currentLevel, but the value is a language id. Its doc comment says "level" too, and searchCity's keyword is named mkeyword. Callers pass the wrong value because of this. The names and docs should match what the model receives.

Today the four-argument getCityList in CityNewPresenter takes an int named currentLevel and forwards it as the first argument to mModel.getCityList, ahead of parentId, allFlag and currentFlag. The javadoc also says the overload sends "the level" first. That int is a language id, so both the name and the comment mislead anyone calling this overload. I'm only renaming the parameter to languageId and changing the doc wording. The argument order and the call into the model stay exactly as they are, so behaviour doesn't change. I'm leaving the note that this overload does not check flag "2" in place. While I'm in the file, I'll rename searchCity's mkeyword to keyword, which has an unclear prefix.

This belongs to a wider sweep over presenters whose parameter names don't match the model. Renaming is safer than reordering because Java callers are positional and won't notice. The risk is the other way: a caller already passing a level here would still compile. So I need to check the callers of this overload to confirm they supply a language id. I can't think of a meaningful test for a pure rename beyond confirming the value reaches the model unchanged in first position.